The track-info callbacks hard-code the dialog ids 2 and 3 when they swap the "getting track info" progress dialog for the track info dialog. Someone reading them has to know what those numbers mean. If the ids in the activity ever change, these calls would silently hide or show the wrong dialog. They should use the activity's named dialog ids.

TrackInfoDialogCallback.onTrackInfo calls removeDialog(3) on the activity. It then stops blinking, fills the title, artist, album, year and description fields, refreshes the playlist view and stops the refresh animation, and finally calls showDialog(2). Audio473189 already names these ids as DIALOG_GET_TRACK_INFO (3) and DIALOG_TRACK_INFO (2), but both constants are private. That is probably why the callback classes repeat the raw numbers. I will drop the private modifier so the constants are package-visible, and refer to them from here. I prefer that to adding a second set of constants in each callback, which could drift from the activity's values.

The same literals appear in ShowTrackInfoTask and TrackInfoErrorTask, so they get the same treatment. The Audio473185 helpers get theirs against that class's own dialog id constants. The class comment mentions "dialog 3" and "dialog 2", so it needs the new names too. Behaviour must stay identical, because the values are unchanged. A test only needs to check that a track-info result still removes id 3 and then shows id 2.